The floor-tile calculator crashes when a room or tile size is typed with a decimal point, such as 3.5, or as a very large whole number, because the zero-check only accepts plain whole numbers that fit in an int. Decimal and large sizes should be accepted, and a size that is zero (including "0.0") should still bring up the usual warning.

In onClick, the four size fields (etLong, etWidth, dibanLong, dibanWidth) are checked in order. Each must be non-empty and non-zero, and only the first problem is reported through topbar.post. The non-zero test calls Integer.parseInt on the text. That throws NumberFormatException for anything with a fraction, like "4.2", and for integers outside int range. So a perfectly reasonable room length crashes the screen instead of being measured. It also means "0.0" is never recognised as zero. The price field only checks for emptiness, so it is not affected.

I'd rather not wrap parseInt in a try/catch or switch to Double.parseDouble. DecimalUtils already works with BigDecimal amounts, and comparing the text against "0" through DecimalUtils.compareAmounts keeps the rule "non-empty and numerically zero means warn" while taking decimals and large values. I still need to check how compareAmounts treats text that isn't a number, such as a lone ".": it probably goes through the same normalisation that maps non-numbers to 0.00, which would make it warn like an empty field. The order of the checks and the warning messages stay as they are. A test should pin down that "3.5" and "3000000000" pass the size checks without throwing, and that "0" and "0.00" trigger the matching warning for each field.